In the preferences list, scrolling or expanding a group reuses switch rows. When that happens, the row takes the new value but can write it into the previous row's setting, so toggling one preference silently changes another. Recycled switches should only display and edit the preference they now show.

In getChildView, a boolean preference's row gets its Switch from convertView. Its checked state is set from getBoolean, and its listener is replaced afterwards. When convertView is a recycled row, the switch still carries the old row's OnCheckedChangeListener at the moment setChecked runs. If the new value differs, that stale listener fires and stores the new value under the old key. For example, after auto-enable Bluetooth, the vibrate-on-notification value lands in AUTO_ENABLE_BLUETOOTH. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the new one as today. Suppressing writes with a flag inside the listener would also work, but detaching is simpler and matches the existing per-bind replacement.

The test in ScreensTest should cover exactly this. It binds child 0,0 with the switch on, then rebinds that same view as child 2,1, the vibrate row, which is off. It asserts the switch reads off and AUTO_ENABLE_BLUETOOTH is still true. Then it toggles the switch on and asserts VIBRATE_ON_NOTIFICATION became true, which confirms the new listener is attached. After that it binds a fresh view for 0,0 so the rest of the existing test still exercises the Bluetooth switch.